When a resource location config file has no module elements, adding a module at runtime and then saving does not write the new module to the file. The added module is lost on save. Saved files should always contain the modules that were added, whether or not the file started with any.

In commit, moduleEntries is taken from modulesNode.moduleEntries. When the XML has a modules element with no module children, that list is null, so commit makes a fresh ArrayList but never gives it back to modulesNode. From then on, addModule adds to the outer list while the serializer still sees null in modulesNode.moduleEntries. saveToFile therefore writes nothing for the new module. When module elements exist, both fields point to the same list, which is why the bug only shows up for empty files. The fix is to store the new list in modulesNode.moduleEntries right after creating it, so the two fields always share one list.

I'd rather do this than copy the entries into the node at save time. Sharing one list is already how the populated case works, and it keeps a single source of truth. The comments on the field and on ModulesNode also need updating: the list is null only between reading and commit. I should check how the serializer handles an empty inline list, since saving a config that still has no modules probably writes the modules element without children. A test should load XML with no module elements, call addModule, save, reload, and assert the module is present.